The chat tests and host code call fragment-manager and transaction methods through short names whose meaning is unclear, such as D, C, O and f. Lookups and transactions should be written with the standard descriptive fragment API names so the tests are readable and easier to maintain.

In this test, the host fragment is looked up through getSupportFragmentManager().D("im.crisp.client.host") in two places. One is the open setup, and the other builds a second activity that is later destroyed so the helper sees a detached fragment. From how it is used, D is a lookup by tag, but the name hides that. The host fragment, the activity and the other test are moving to findFragmentByTag, findFragmentById, isStateSaved, add, hide, show, runOnCommit and commitInternal. This file has to follow the same naming so the whole suite reads consistently.

The change here only renames the calls. The tag string stays the same, and so do the ordering around pause/stop/destroy and the assertions on reports. I see no need for a cast to ChatHostFragment, because the helper accepts a plain Fragment. The existing tests should pass unchanged and still confirm that a detached fragment reports nothing at once.